On the vehicle review submission screen, failures go unnoticed. If the network request fails, or the image compression step errors out, nothing happens on screen. If the server rejects the submission, the screen still says "已提交审核" and closes. If a document type is marked as uploaded but no photo was actually picked, the form building can crash on a null file. Users need to be told when something goes wrong, so they can retry and not believe a rejected submission went through.

In qiche_shenhe, the GET request's onError callback and the image-compression onError callback are both empty, so failures are silent. The submit path builds a PostFormBuilder and attaches a file for each document whose type flag (jiashi_type, xingshi_type, shenfenz_type, shenfenf_type) equals "2". It does not check whether the matching File (F_jiashizheng and the others) was ever set. A flag of "2" with a null file means a NullPointerException on getName(). The success handler parses the response into a JSONObject and immediately shows "已提交审核" and calls finish(), ignoring whatever the server says.

I'll add a null check next to each type check rather than resetting the flags elsewhere. That is local and covers every path that might leave a file unset. It does mean the form is sent without that file, so the server's reply becomes the signal. In onResponse I'll read "result" and, if it isn't "true", toast "errorMessage" and return without finishing. I'm assuming the server uses the same result/errorMessage shape as the other endpoints; that probably holds, but it's worth confirming. If "result" is missing, getString throws, and the existing JSONException catch handles it.

The empty onError bodies get short toasts: "请求失败" for the network request and "图片处理失败" for compression. These match the wording being used across the sibling activities. Tests should check three things. A failed response keeps the activity open and shows the server message. A type of "2" with no chosen file submits without crashing. Network and compression errors produce visible toasts.